The long-click popup code for chat messages is hard to follow because its field names don't match their jobs. The remembered message text is called a "draft", its date is called "timestamp", the popup's upper limit is called "headerHeight", and the two bounds rectangles are called "frame" and "anchor". The state should be renamed to say what it holds. Popup placement and behaviour must not change.

In the sent-message long-click listener, the code takes the bounds of holder.controlsLayout and stores them in the activity's anchorRect. It raises the top to headerHeight if the top sits above it. It then shows the popup at the rect's right plus offsetX and its top plus offsetY. Finally it saves the message into the static fields draftText and timestamp and sets selectedConversation. The received-message listener does the same with frameRect, waveLayout and the rect's left edge. The problem is the names. headerHeight is only the dp-to-px value of 30 that the popup top is clamped to, and the code comment already calls it minPopupTop. draftText is not a draft at all; it is the long-pressed message's text. "Frame" and "anchor" don't say which rect belongs to which side of the chat.

My plan is a pure rename. anchorRect becomes meMessageRect and frameRect becomes heMessageRect. headerHeight becomes minPopupTop, including both places where it is assigned. draftText becomes selectedMessageText and timestamp becomes selectedMessageDate. I still need to check the popup's action handlers and any other readers of the old static fields, since they must be renamed too. The logic stays identical: strict less-than clamping, the same offsets, and returning false. A test should confirm that the popup lands where it did before and that the popup actions still get the message text and date.